The player-room tests leave their activities running after each test ends. Some tests call finish() at the end and others do nothing. Because finish() never takes the activity through its lifecycle, each room's chat keeps polling the fake server. Answers that arrive late can then land on views that belong to a room that should already be gone. This leaks work from one test into the next and makes the suite fragile. After every test, each room it opened should be fully torn down so that nothing keeps running, and late answers for a closed room should be dropped quietly.

Right now each test in MZPlayerActivityTest builds its room with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. Four of the tests end with activity.finish(): the chat, question, vote and goods tests. The live-on-air, not-on-air and half-screen tests end with nothing at all. In a Robolectric test, finish() only marks the activity as finishing. It does not run onPause, onStop or onDestroy, so the fragments never get torn down. SendGiftDialogTest has the same pattern in openGifts, which builds an MZPlayerActivity and drops the controller.

The cause is that the room's chat keeps polling for as long as the fragment is alive. Nothing in the tests ever ends that life, so polling and pending requests go on into later tests. Those later tests share the same server routes, including the "other tests may have run it" state on 900002.

The fix is to keep hold of every ActivityController a test creates and drive it through pause, stop and destroy in an @After method. In MZPlayerActivityTest I add a small open(screen, ticketId) helper. It builds and sets up the activity, records the controller in a list and returns the activity, so each test body shrinks to one call and cannot forget the cleanup. The trailing finish() calls go away because the teardown replaces them. One test class opens both MZPlayerActivity and MZHalfPlayerActivity, so the list holds ActivityController<?>. The helper is generic over T extends Activity so that callers still get the concrete type back. SendGiftDialogTest opens only one room per test, so a single field plus a null check in @After is enough. There I rename the local PlayerFragment to player so it doesn't clash with the new room field.

I could also call controller.destroy() directly. However, stepping through pause and stop first matches a real teardown and runs whatever stop logic the fragments have, such as the code that sets playing to false. Leaving finish() in place as well would add nothing.

Teardown alone still leaves a gap. A network answer already in flight can arrive after onDestroyView, and the fragment callbacks probably touch fields like maskView, personListView, titleView and playerView. I override onDestroyView in PlayerFragment and HalfPlayerFragment to null those references. A late answer then sees null and is dropped instead of writing to detached views. This assumes the callbacks that use those fields already check for null. That needs a look, because any callback that does not check would now fail with a NullPointerException instead of quietly touching a stale view. If a test fails partway through, @After still runs and closes every room that was opened before the failure. A room whose setup() itself throws is never recorded, which is acceptable.

To check the change, I run the whole suite in one JVM and confirm that the tests pass in any order, with no stray callbacks after the @After methods. A focused check would open a room, destroy it through the controller, then idle the main looper while the server still answers, and assert that nothing throws and that the chat stops polling.